SwitchingTextWatcher's afterTextChanged carries branches for kinds 1 and 2, for the contact-details locality error and the post-job page one two-character trim, that no screen ever builds. This dead code clutters the dispatcher and keeps it tied to fragments it never serves. The app should keep only reachable cases, with the unused logic preserved outside the build rather than deleted.

Right now SwitchingTextWatcher switches on a kind. Kind 1 casts the target to ContactDetailsFragment and calls showLocalityError. Kind 2 casts to PostJobPageOne and detaches itself from inputField. Unless formatPending is set, it cuts text of three or more characters down to the first two, then calls setText, moves the cursor to the end and re-attaches itself. No screen creates the watcher with kind 1 or 2, so these branches can't run. I'm moving them verbatim into a separate holder class that stays out of the build, not deleting them. That keeps the behaviour on hand if a screen needs it again. I'm leaving a comment in the when that points to where they went.

Kind 0 and 3 onward stay as they are. The when has no else that I'm adding, so an unexpected 1 or 2 would probably just do nothing. I'll still confirm that no caller passes those kinds. BackPressHandler gets the same treatment in parallel. A test should check that the remaining kinds behave as before.